The coroutine lambdas and composable content lambdas refer to the Kotlin unit value through the unclear field name `Unit.a` rather than the standard `Unit.INSTANCE`. This affects `ActionSuspendLambda` and many sibling classes. Anyone reading or maintaining them has to guess what `a` means, and the code no longer matches how the Kotlin standard library's `Unit` singleton is normally referenced from Java. We want every return of, and every argument set to, the unit value to use the conventional `Unit.INSTANCE` name. The code should become readable and consistent with no change in behaviour.

Today `ActionSuspendLambda` dispatches on `$r8$classId` in two places, with cases 0 to 3 plus a default in each. In `invoke`, every branch creates a fresh instance via `create(continuation, coroutineScope)` and calls `invokeSuspend(Unit.a)`. In `invokeSuspend`, every branch calls `ed.k_2.V(obj)`, then invokes `$action`, drops its result and returns `Unit.a`. The only thing I'm changing is the name used for the unit singleton. It becomes `Unit.INSTANCE`, which is the public static field Kotlin exposes to Java for `kotlin.Unit`.

I'm doing this as a straight rename of the reference at each use site, rather than something like a local constant or a shared helper that returns unit. The value is the same singleton either way. A helper would just add another unclear name, and `Unit.INSTANCE` is what any Java reader expects. The same substitution applies to the other lambdas that move together with this one: `DownloadStateLambda`, `ProgressContentLambda`, `BoxedContentLambda`, `PaymentSheetLambda`, `OptionsContentLambda` (both its early return after `composerImpl.Q()` and its final return), `ScreenContentLambda3`, and the rest. Further files use `Unit.a` as well, so I need a project-wide search to be sure no reference is left behind. A stray `Unit.a` would fail to compile once `Unit` is the real standard-library class, which probably has no field named `a`. That build failure is a useful check on its own.

Nothing else in these methods should move. The branch structure, the `$action.invoke()` calls, and the flag arguments passed through `c0.b_2.D` and `W_2.j` all stay as they are. Other unclear names such as `ed.k_2.V` are out of scope here and still need a separate look. As a test, I'd invoke an `ActionSuspendLambda` for each class id and assert three things: the result is identical to `Unit.INSTANCE`, `$action` ran exactly once, and a non-unit return from `$action` is still discarded.